The sentence visualisation window has no test for two edge cases: a settings file that starts with a blank line, and the user typing a sentence number past the last one in "go to sentence". Both should be handled without breaking, and navigation should keep working afterwards.

The existing tests build a SentencesVisualisation through a generate helper that takes settings text, and they check the expression area after clicking buttons or using the go-to field. None of them feeds a settings string with an empty leading line. None of them asks for a sentence number beyond the end of the text either. These are the inputs most likely to trip a line parser or an index lookup. I want a test that pins down the current good behaviour so a later refactor can't regress it quietly.

The test loads settings that begin with a newline before the DictionaryPath entry. It asserts the first sentence is displayed, as FIRST. On the EDT it sets the go-to field to 9 and fires its action. It then clicks the next-sentence button and expects the text area to start with the tagged "{Les,le.DET:mp}" token. Since 9 presumably lies past the last sentence, the exact position the window lands on after that is something I infer rather than know. So I assert only the prefix, not the full sentence. I dispose the window at the end, like the other tests do.